Querying an IFC model by entity type and a test is only possible through findEntities and findEntity. People coming from other query styles look for names like findAll, filter, where, query, selectEntities, getEntities, findFirst or find, and do not find them on the model. The model should answer to those names as well, returning exactly what findEntities (for the collection forms) and findEntity (for the single forms) return. Code that walks relations, such as a port's connections, should then be able to use the clearer names.

Right now the model implementation offers findEntities, which takes a Class and an IfcPredicate and returns an IfcCollection of that type, and findEntity, which takes the same arguments and returns a single entity. Those are the only type-plus-predicate lookups the IfcModelEntity interface declares. Callers such as IfcPort2X3 go through an accessor with an unclear name and unclear lookup method names, so the intent of each lookup is hard to see.

I plan to declare the extra names on IfcModelEntity, each documented as the same as findEntities or findEntity. In IfcModelImpl, each one will be a final method that just delegates. I prefer pure delegation over copying the lookup loop into each method, so the matching rules, result order and behaviour when nothing matches stay in one place. Making them final matches the surrounding overrides. getEntities(Class, predicate) is an overload beside the renamed no-argument getEntities that returns the id map. The parameter lists differ, so Java resolves them, but I want to make sure no caller becomes ambiguous. where on the model has the same name as IfcCollection.where, but it lives on a different type, so there is no clash.

IfcPort2X3's getContainedIn, getConnectedFrom and getConnectedTo move to getModel().findFirst and findAll. Any other implementors of IfcModelEntity would need the new methods, which still needs a look. A test should confirm that every collection alias yields the same items in the same order as findEntities, and that findFirst and find return the same entity as findEntity, including when no entity matches.